The notification type passed to NotificationHelper.showNotification is given as a bare integer across the app: 1 for a failure banner and 0 for a success banner. Reading a call site does not tell you which style will appear, and a wrong digit goes unnoticed. Every call should say by name whether it is a success or a failure notice, with no change to what users see.

In CodeVerification, every showNotification call ends with a literal type. The invalid-code validation message, the network-failure alert and the generic error alert pass 1. The "code sent" confirmation passes 0. AddVehicle, LoginActivity, CreateTicket, AddNumber, ChangePassword and probably other screens follow the same pattern. Meaning lives only in whatever NotificationFragment does with that int, so the caller has to remember the mapping. I want named constants, TYPE_FAIL and TYPE_SUCCESS, declared on NotificationFragment. That is the class that interprets the value, so the names sit next to the rendering logic, not in NotificationHelper or in each activity.

The values must stay exactly 0 for success and 1 for failure. If they match, replacing each literal is a pure readability change with no behaviour difference. I will keep the constants as plain ints, not an enum, so showNotification's signature and any caller I don't touch still compile. Each screen needs the NotificationFragment import. I also need to search the whole project for remaining numeric calls, including ones beyond the screens I have already looked at. A small test should pin the constant values to 0 and 1, so a later renumbering can't silently flip banner styles.